The DAO callables call their database, adapter and Kotlin types through one-letter names such as c(), u(), g(), h() and o.a. The category update callable is one of them. This makes the transaction flow hard to read and review. Each should use the real, descriptive names instead, with behaviour left exactly as it is.

UpdateCategoryCallable opens a transaction with database.c() and passes the category to categoryUpdateAdapter.h(). It marks success with u() and returns o.a, which is the Kotlin Unit singleton. g() closes the transaction in finally. The class doc comment repeats those opaque names, so anyone reading it has to already know what c, u and g mean. Renaming these to beginTransaction, handle, setTransactionSuccessful, endTransaction and Unit.INSTANCE, and making the type Callable<Unit>, says the same thing in words. The sibling callables for baskets, commodity info and category insert and delete get the same treatment so the DAO layer reads consistently.

The control flow must not move. The update runs inside the try, success is marked only when handle returns normally, and endTransaction runs on every path, including when handle throws. The doc comment should be reworded to use the new names. A test should check that a throwing update still ends the transaction without marking it successful, and that a normal call returns Unit.